The login screens no longer line up with the state and config they read. The password/code login page and the phone reset page still use the old login-state type, mode enum, tab list and field names. The login view model now exposes its state and config under different names and types, and the privacy config is a different class. Please bring the screens in line with the current models so the login, reset and code-button UI compile again. They must show the same errors, shake ticks, labels, tab selection and agreement links as before.

Today the password login composable pulls `model.state` and a config of type `n9.d_2` from `LoginViewModel2`. It casts every snapshot to `LoginState` and compares `mode` against `LoginMode.Password`. It builds its tabs from `LoginModes.TABS` and reads fields such as `mobileErrorTick`, `passwordVisible`, `loggingIn` and `showAgreeDialog`. `CodeButton` takes a `LoginState`, and a later composable that mirrors it reads `sendingCode` and `codeSent`. The phone reset screen reads `mobileError`, `codeError`, `passwordError` and `confirmError` as nullable messages, with one shared `errorTick`. None of these names match the models any more. The view model holds `stateHolder` and an `app.config.PrivacyManager`. The state type is `LoginState2` with a `LoginMethod` mode, and the tab titles live in `LoginTabs.tabTitles`. The renamed fields are `mobileShake`, `mobileErrorText`, `showPassword`, `logging` and `askAgree`. On `PhoneLoginState` they are `mobileErrorText`, `shake` and `showPassword`.

I will retarget each read to the current name and keep the composition structure exactly as it is. That covers the group keys, the remember caching keyed on `$composer.h(model)`, and the `$changed`/`$dirty` bit handling. A read-for-read rename keeps the risk low. Reworking the screens at the same time would mix a mechanical fix with behaviour changes.

The agreement links are the one spot where I would rather not touch the call site. Both the row and the dialog build their lists with `config.b()` for the first link and `config.c()` for the second. `PrivacyManager` already has `privacyPolicyUrl()`, and I could rewrite both lists to use descriptive getters. Instead I will give `PrivacyManager` two small methods, `b()` returning `policyUrl` and `c()` returning `privacyUrl`. That keeps both list constructions untouched and lets me state the mapping once in the config class. The order must hold: the first link, labelled as the user agreement, has to get `policyUrl`, and the second, the privacy policy, has to get `privacyUrl`. The agreement row and dialog move to `LoginPageUiKt.agreementRow` and `LoginPageUiKt.showAgreementDialog`, with the same argument order.

A few semantics must survive the rename. `selectedTab` is 1 for Password and 0 otherwise, so the order of `LoginTabs.tabTitles` still needs a look to confirm Password sits at index 1. On the reset screen, each field passes `shake` only while its own error text is non-null and 0 otherwise. Both password fields still share `showPassword`, so one toggle shows or hides both. In that later composable, `sending` still takes precedence over `sentOnce` when choosing the label. The length test of exactly 11 still drives both colour and clickability.

Other code has to follow. Every caller of `CodeButton` must now pass a `LoginState2`. The `ka.a1_2` lambda built with index 5 for the code field's trailing slot probably forwards the state to it, so that needs checking. The `ViewModelAction` references to `agreeAndLogin` on `LoginViewModel2` should still resolve, but I will confirm the method name and signature are unchanged.

A test should pin down a few things. With Password mode the second tab is selected, and with the other mode the first. The agreement links carry the two `PrivacyManager` URLs in the expected order. On the reset screen an error field receives `shake` while its error text is present and 0 when it is absent. The code button shows the sending label while sending, the resend label after `sentOnce`, and the initial label otherwise.